The purchase screens take each store transaction as `m_2`, a type whose name is unclear and tied to the store library. The app's billing layer should hand screens the app's own transaction model, so this activity's restore/purchase callback can keep logging its success event and delegating as before.

In this activity, the anonymous RestoreCallback overrides handleTransaction. It takes an `m_2` record and an isVip flag, logs "sub_second_vip_success", and then defers to super. The BillingManager is being reworked over the store's billing service so that screens hear about paid transactions through an app-level model. That means the callback's parameter type changes to BillingTransaction. Once it does, this override no longer matches, so I have to retype it and switch the import to app.billing.data.model.BillingTransaction. I keep the behaviour as it is: same event name, same super call.

The same edit is needed in every RestoreCallback override: RightAwayPurActivity, PurchaseActivity, RestoreDialog, RecBinOfferFragment and AbstractSearchActivity. Any one that is missed will probably fail to compile or silently stop overriding. A test should pin down that a transaction delivered to this screen still logs the event and still returns the value super returns.